Deleting a post's archive should ask the user for storage permissions and wait for the answer before going ahead, instead of failing or carrying on without them. The action that loads a post and starts the deleter must keep working with the reworked deleter.

Today the action adds `slot.slotId` to the `posts` set. Adding an id that is already there leaves the set unchanged. It then builds an `ArchiveDeleter` from the repository, context, filter, slot, page, error state, `result` cast to `MutableState`, the same `posts` state, and a trailing `null`. Finally it launches that job on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The purpose of the trailing argument is unclear, and it is always `null` here. The deleter is being reworked so it can request permissions through the screen's activity-result launcher and suspend until the answer comes back, and its constructor no longer takes that last parameter. This call site has to drop the `null`; nothing else in the action changes.

The rest of the behaviour should stay as it is: the same `posts` state goes to the deleter, and the launch parameters are unchanged. Any other place that constructs `ArchiveDeleter` probably needs the same edit and still needs a look. A test should check three things: after the action runs, `posts` contains the slot id; a second call with the same id leaves the set the same size; and exactly one deleter job is launched, sharing that `posts` state.